Two ad-view tests reach their screens in ways no user does. The deep-link test opens the ad view with a URL it builds by hand, so it never checks that the link the share button produces actually opens the ad. The reward-ads test launches the Divar phone screen directly, so it never checks that the account tab offers that entry only to users the session marks for it. Both tests should follow the real user path: share an ad and follow the link, and reach reward ads from the home screen's account tab.

Today `adViewOpensByLinkWithTheIdAsLastSegment` calls `open(AdvertisingViewActivity::class.java, ...)` with `server.baseUrl() + "ad/12"`. That proves the ad view can parse an id from the last path segment. It does not prove the share button emits that form of link, or that the manifest routes such a link to the app at all. `rewardAdsListOpensTheirLinks` opens `DivarPhoneActivity` directly, so the entry button in the account tab and its visibility rule go untested. Either path could break while both tests stay green.

For the link test, I open ad 12 through the existing `adView` helper and press `btnShare`. Then I take the chooser intent from `nextStartedActivity` and read the `EXTRA_TEXT` of its wrapped `EXTRA_INTENT`. I wrap that text in an ACTION_VIEW intent and let `packageManager.resolveActivity` choose the target. I then build whatever class it resolves to, loading it by name and casting to `AppCompatActivity`. I could simply compare the shared text with an expected URL, but that ties the test to the URL format and still skips the manifest's intent filter. Resolving leaves routing to the app. If nothing handles the link, the `!!` on the resolved activity fails at that point. If some router activity handles it instead of the ad view directly, the test still waits for `mainLayout` and checks the title "استخدام فروشنده با بیمه".

For reward ads, `startApp` returns the launch intent, and I keep it. A local `account(divarPhone)` helper puts `divarPhone` into `SessionManager`'s extras, builds a `WorkerMainActivity` from that intent, clicks `navAccount` and idles. With 0, `btnDivarPhone` must not be shown. With 1, it must be shown. Clicking it gives the next started intent, and I build `DivarPhoneActivity` from it. The existing checks on the list (an adapter appears, with 10 items) then run against a screen reached the real way.

This needs the `WorkerMainActivity` import. `Robolectric`, `shadowOf`, `AppCompatActivity`, `assertFalse`, `assertTrue` and the `idle` helper are probably already available to this file, but the imports still need a look. The tests should pin down three things: the shared link resolves and opens the right ad, the account-tab button is gated on `divarPhone`, and that button leads to the reward list.